The test helper in ModelTest that collects every button inside a container walks the component tree with its own recursion, duplicating a component-traversal helper that another test class already has. I want a single tree walk shared by the tests so the two cannot drift apart.

Right now `buttons` recurses through `getComponents()` by hand, adding every `AbstractButton` and then descending into any child that is a `java.awt.Container`. Since `AbstractButton` is itself a container, buttons nested inside buttons are reached too. `AppletTest.all(c)` probably already yields every component under a container, so I mean to filter that for `AbstractButton`, cast, and collect with `toList()`. I'd rather reuse that than keep a second recursion or move the walk into a new utility class. I still need to check that `all` is reachable from this package and that it returns a collection I can stream.

There are edge cases to compare. The old walk never included `c` itself. If `all` includes the root, a caller passing a button would get a different result. The order of the list matters only if a test picks buttons by index. `toList()` now returns an unmodifiable list, so any caller that mutates the result would break. The existing tests that call `buttons`, such as `anOdeErrorAsksWhatToDo`, should keep finding the same buttons.